The share-link screens no longer build. The activity that creates a share link still refers to its views by their old binding names: the password generator, the recipients field, the expiration field, the scroll container and the file thumbnail. The sibling screen for an already-created link and the shared recipient interface are also out of step with what the activities implement. The screens need to compile against the current layouts and interface again, so that link creation, recipient entry, password generation and scrolling work as before. No behaviour should change.

Right now CreateShareLinkActivity reaches every view through generated binding fields named passwordGenerator, recipientsEditText, expirationEditText, scroll and fileImage. Those names come from the ids in the SharedLinkBinding layout, and the layout ids have moved on. The binding probably now exposes passwordView, recipientsView, passwordEdit, scrollContainer and iconView, so each old reference is an unresolved symbol. The fix is to point every use at the new field. I won't reintroduce the old ids in the layout. The rename belongs to the layout side, and keeping both sets would only invite drift.

The references are spread across setup and callbacks. In the storage-vault branch, applyPasswordPolicy and generatePassword run only when getPolicy returns non-null. In the other branch, setLengthPassword and generatePassword run instead. After either branch, setPasswordLength always runs. The password-changed, custom-password and auto-generate listeners all hang off the generator too. The recipient field is used in the SPRecipientEditTextView.Builder, in the 99 ms postDelayed that checks radioButtonSecond when the link already has recipients, in initRecipientEditText, which runs only when recipientEditTextReady is false, and in clearRecipients and addRecipient. The scroll view is used in focusView and scrollToView. The thumbnail target is used in loadThumbnailWithAccessPoint. Each of these needs the new name, and the logic around them, including conditions and delays, stays exactly as it is.

One mapping needs care. The field formerly called expirationEditText maps to passwordEdit. That field is focused when expirationRequired turns true, and showMessage writes into it and moves the selection to the end. The new name reads like a password input, which is unclear for an expiry field. Before relying on it, I need to open the layout and confirm that passwordEdit really is the expiration input and not some other view. If it is the wrong view, the expiry prompt would focus the wrong field.

The other files have to move in the same step, or nothing builds. In ShareCreatedLinkActivity, the ShareLinkBinding fields become recipientsEdit and messageEdit. That covers clearRecipients, clearFields, addRecipient, the delayed focus when the field becomes visible, setupAddEmailButton and the editor-action listener. The SharedLinkRecipientView interface still declares refreshRecipients and searchRecipients. Both activities already override clearRecipients and addRecipient, so the interface should declare those instead. Its doc comment should say that addRecipient appends the given addresses and returns every recipient now in the field. SharedLinkRecipientsViewModel's activity-result path then calls view.addRecipient(value), still skipping empty values. Any other implementer or caller of the old interface names still needs a look.

I'm choosing to follow the layout names rather than add wrapper accessors or a second binding. Wrappers would hide the mismatch without removing it. Since nothing here changes behaviour, direct renames are the smallest correct step. Edge cases carry through unchanged: no policy means no generation in the vault branch, an empty recipient list means no auto-selected radio button, and the thumbnail still loads only when both an access point and a root folder resolve.

A compile is the main check. Beyond that, a test should cover a few behaviours. In the vault case with a policy, a password is generated and the length is set afterwards. Changing the password forwards both the password and the ignore flag to the view model. An existing recipient list selects the second radio button and focuses the recipient field. Returning contacts from the picker goes through addRecipient and updates the view model with the full recipient list.